The layout helpers in UiParts and the composables beside them call Compose foundation helpers through opaque single-letter classes and methods. Examples are `a.b`, `b.e`, `layout.c.c` and `layout.c.b(…, 1f)`. Nobody reading the dialog code can tell which call draws a background, which adds padding and which fills the width or the whole screen. I want these call sites to use readable names for background, padding and the size modifiers. The dialogs and panels must look and behave exactly as they do now.

Today `UiParts.dialog` builds its scrim as `a.b(layout.c.c, 0xE6000000, RECTANGLE)` inside a centered box. It then builds the inner panel as `b.e(a.b(layout.c.b(b.e(Identity, 16f), 1f), 0xFF1C1D1F, dp(16f)), 16f)`. The guide dialog's close button takes `layout.c.b(Identity, 1f)`. From the arguments I read `a.b` as background with colour and shape, `b.e` as uniform padding, `c.b(mod, 1f)` as fill-max-width, and `c.c` as the whole-screen fill element. Nothing at these sites is wrong in behaviour. The problem is that every reader has to decode the letters again.

I mean to point these calls at descriptive names: `BackgroundKt.background` and `PaddingKt.padding`, plus members of `SizeKt`. Those are `fillMaxWidth`, `FillWholeMaxSize` and `FillWholeMaxHeight` (the `c.b` field), then `height`, plus `heightInDefault` and `paddingDefault` for the defaulted-mask variants. I'll keep the nesting order and every argument the same. Order matters in Compose modifier chains: outer padding, then full width, then the rounded background, then inner padding. Swapping two calls would quietly change the panel's look. I'd rather rename than wrap these calls in local helpers, because the same letters show up in DialogLambda, RadioUiKt and RadioScreenKt, and a rename fixes every file in one step.

The rename reaches past this file. The foundation classes themselves have to carry the new names, and every caller has to move to them. That includes the `$default`-style overloads with a trailing mask such as 13 or 2, which must keep their exact mask semantics. Anything left on the old names won't compile, so the build shows what I've missed. A useful check is a screenshot or layout comparison of the dialog, the settings panel and the guide dialog against the current rendering, to confirm padding, colours and fill are unchanged.